When an Alipay payment from the orders list finishes after the user has left the screen, the app can crash instead of handling the result. The pay result should still be delivered to the success or failure handling on the UI thread even if the fragment was detached while paying.

executePay calls getActivity() three times. Once builds the PayTask, and again in each branch to post onPayResultSuccess or onPayResultNotSuccess via runOnUiThread. payV2 blocks for the whole Alipay flow. If the fragment is detached during that time, the later getActivity() calls probably return null, and runOnUiThread then throws a NullPointerException. So the crash comes from asking the fragment for its activity again after the long blocking call.

I'll take the activity once into a local before calling payV2 and use that same reference for the PayTask and both runOnUiThread posts. A null check after payV2 would avoid the crash too, but it would silently drop the result. Holding the reference keeps the result flowing. I'll add a comment saying why the local exists. The handlers themselves still need a look, since they may touch fragment state after detach. A test should detach the fragment while payV2 blocks and check that neither branch throws and that the right handler runs.